Choosing a colour for a calendar whose account has no colours, such as a local account, is not covered today. Opening the picker for such a calendar should offer no colours, and pressing OK should leave the calendar's stored colour untouched. Otherwise a local calendar could end up with a bogus colour index, or the screen could fail on an empty choice.

The test for ChooseCalendarsActivity already creates a calendar "Home" for bob@mail.example with no colour key. It also gives bob a colour "3", so every account in the fixture has colours and the empty case never runs. I drop bob's colour so his account stands for a local one. I keep the calendar's id in home so I can read its row back afterwards. The rest of the test clicks rows and checks that calendar_color_index and calendar_color are written for ann's Work calendar, and that stays as it is.

After the existing checks, I click the list row for Home, which I expect at position 5. I idle the main looper and fetch the CalendarColorPickerDialogFragment by its "color_picker" tag. The test should pin two things down. First, the colour grid has a count of zero. Second, pressing button_ok with nothing selected writes nothing, so calendar_color_index for home is still null. The risk is that OK with no selection falls back to some default and writes it, or stops on an empty list. I still need to look at the picker fragment and how the activity handles its result when no colour was chosen, and guard that path if the test fails. Row 5 also depends on how the adapter orders accounts and calendars, so I check that it really is bob's Home.